The text input widget misbehaves in several ways. Pressing the same key twice fails to type two characters when that key has only one character, as when entering "11" as a PIN. Digit keys with no letters in letter mode should be ignored. Once the input is full, a repeated key press replaces the last letter. The inner outline rings are drawn outside the box instead of inside it.

In the key handler, pressing the same key again bumps repeatCount. When it reaches cycleCount, it wraps to zero and sets multiTapPending. If cycleCount is 1, every repeated press of a key takes that path and is treated as a multi-tap, so the character is swapped in place and never inserted. Arming the pending state only when cycleCount is greater than 1 fixes that. A key whose primaryChars entry is empty should return false, like inputMode 0 does, rather than reaching for a first character it does not have. When the first-press branch finds the buffer full it inserts nothing but keeps lastKey. The next press of that key then counts as a repeat and cycles the last character. Clearing lastKey in that branch makes the next press count as a fresh first press. In paint, each ring shrinks by 2i in width and height, so its origin has to move by +i, not -i, to stay centred inside the border.

The companion text field has the same multi-tap flaws, so it needs matching fixes. A test should check that typing "11" into a 4-character numeric input gives "11". It should also type 2, 0, 1, 3, 4 into a 2-character letter input and press 4 once more, and expect "AD".